Several files import a class or resource container under a local alias, such as StringResourceIds7 imported as StringR. The same type ends up with different names in different files, and readers have to look up the alias. Remove these aliases so every file refers to the type by its real name.

In this fragment, StringResourceIds7 is imported as StringR, and that alias is used in two places. setLinkView passes StringR.wall_box_orderly_setting_enable_tip3 and StringR.wall_box_orderly_setting_enable_link_text to getString for binding.tip3.setLinkText. Other files alias the same class as StringRes, and similar aliases exist for Body1_Regular and R.styleable. So one type shows up under several names, which makes the code harder to search and review. The fix is to import the class without the alias and qualify each use with StringResourceIds7. The other files get the same treatment, with R.styleable uses written out in full.

Behaviour does not change, because the same resource IDs reach getString. The main risk is a missed use of the alias, and the compiler will catch that. I also need to check that no other symbol in these files already has the plain name. No new test is needed. A build, plus a quick check that the link text on the orderly charging screen still renders and is clickable, is enough.